The activity that lists device songs still casts the result of findViewById to ListView, though the call is generic on current SDKs and the cast is redundant. Lint flags these, and the project's other activities are being cleaned up the same way. The lookup should read without the cast.

In DisplaySongActivity, after querying MediaStore for music titles, the code fetches the list with an explicit (ListView) cast on findViewById(R.id.defsonglist) and then sets a SimpleCursorAdapter and item click listener on it. Since compileSdk 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the local variable and the cast adds nothing but a redundant-cast warning. The same pattern appears throughout the other activities, which are getting the same treatment.

I'm dropping the cast and leaving the declared type as ListView so inference still yields a ListView. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against API 26 or newer, which the other files already assume. No test beyond a build and a quick launch of the screen is needed. Ideally there is a check that the list still populates and handles clicks.